The service locator in app.di.providers is being renamed from ServiceLocator to PressApp, and other files already refer to it by the new name. NewspaperProviderFactory still imports and calls the old class, so it will stop compiling. It should resolve the newspaper DAO through the renamed class with no change in behavior.

Right now NewspaperProviderFactory is a Lambda used as the supplier for the lazy newspaper lookup. Its invoke() reads the static ServiceLocator.instance and returns getNewspaperDao(). The class doc also points readers to ServiceLocator.getNewspaperDao. Elsewhere the app.di.providers locator is now called PressApp, so this file's import and its reference to the instance field are stale. I'll switch the import, the type of the local variable, and the doc comment over to PressApp. The lookup itself stays exactly as it is.

I'm keeping the local variable named serviceLocator. That way it matches the nearby controllers and view models that go through the same rename, and the edit stays small. I'm assuming PressApp still exposes a static instance field and a getNewspaperDao() method; I still need to check that on the class itself. I should also search for any other references to app.di.providers.ServiceLocator that remain. A test only needs to confirm that invoke() returns the same DAO that PressApp.instance hands out.